The comments in the generated builder for OttPlusOfferFragmentSubcomponent refer to the calls it makes by unclear names, ii.b_2.b and ii.b_2.a. The code calls dagger.internal.Preconditions. The comments should name the real calls so readers can follow the builder's null and requirement checks.

In the PromoCardSubcomponentBuilder, module() stores the result of dagger.internal.Preconditions.checkNotNull(dependency) and returns this, so a second call overwrites the first. build() passes the field and the OttPlusOfferFragmentModule class to Preconditions.checkBuilderRequirement before any injector is made. The comments describe this behaviour correctly but name the methods as ii.b_2.b and ii.b_2.a. No identifier in the code matches those names, so a reader cannot map a comment to its call. The fix is to write the names that actually appear in the code: Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

I am changing comments only. The statements about overwriting and about null reaching build() stay as they are, because they still hold. Other builders in this file probably carry the same unclear names, and I should look for them. No behaviour changes, so no test depends on this edit. The component lookup test added alongside it covers lookup through App, not these comments.